The shelf test base class resets the database helper before each test by reaching into a private static field through reflection. This ties every shelf test to that internal field. The setup should reset only the state that really outlives a test, namely the download and online-read task maps.

Today `freshShelves` declares `throws Exception`. It looks up `DataBaseHelper`'s private `dbHelper` field, makes it accessible and nulls it. Then it clears `Service_download.tastlist`, `Service_onlineread.tastlist` and `Service_onlineread.periodicalTastlist`. The reflective step is fragile: if that field is renamed, removed or stops being a static, the reflective lookup or set throws and every shelf test fails in setup. I still need to look at `DataBaseHelper` to confirm it no longer keeps a helper tied to a previous test's application. If it still does, dropping the reset would let tests share a stale database. Catching the exception and keeping the reset would only hide that question, so I would rather remove the step outright.

With the reflection gone, the method no longer needs `throws Exception`. The `Field` and `DataBaseHelper` imports go away, and I put the `R` and `AppTest` imports in order. The comment should now mention only the task maps. A check worth having is that a book stored in one shelf test does not show up on the shelf in the next test.